In SdkSuspendTask's lambda dispatch, the branches for the state-watching flow, the CoroutineWorker future handling and the connectivity polling loop each cast the captured object to a local called `f`. The name says nothing about what the object is, so these branches are harder to read and review. Give each local a name that states its role, and change no behaviour.

Branch 0 casts `captured` to StateWatcher, branch 1 to CoroutineWorker, and branch 7 to z_2, and every one of them names the result `f`. In branch 7 that gives `f.a.getSystemService("connectivity")`, which hides that `f` is the object holding a Context-like `a`. In branch 1 the try/catch around `getFuture$work_runtime_ktx_release` and `doWork` is hard to follow when the receiver is just `f`. Other branches, such as the one that parses SDKInitResponse, already use readable names, so these three stand out. Several other classes are getting the same kind of rename at the same time.

I'll rename to `watcher`, `worker` and `service`. For z_2 I'm going with `service` because the loop reaches system services through it. What the type does beyond that is unclear, so I won't rename the type or its field `a`. Each local is scoped to its own `when` arm, so the new names can't shadow or clash with anything. The calls, the arguments (the index 0 and the null passed to SuspendBlock), and the polling loop stay exactly as they are. The existing comments remain true. Nothing outside the file has to change. No new test is needed beyond the current ones still passing, because behaviour is the same: the future still receives doWork's result or the throwable.